The home greeting's role row is hard to follow and easy to break. It takes its working role and contract as unnamed types and reads unnamed fields from them, so nobody can tell what the chip and badge show. It should use the same named profile and contract types the rest of the app already uses. It should also say what its three values mean. What it renders must stay exactly the same.

Right now GreetingRoleSlot.invoke casts its second value to v05 and its third to yv3. The role chip falls back to profile.g when roleName is null. When the badge is present, it calls po1.b(badge.r, composer, 0) inside a keyed group. From the surrounding code, the third value is probably the project summary the Today screen loads, the ContractInfo list item that ContractListLoad fetches. Its r is probably the closed timestamp, and po1.b is probably the status-chip renderer. The second value is probably the working-role holder, whose g is its label. I still need to confirm each of these mappings before I rename the casts, because a wrong guess only fails as a ClassCastException at runtime.

So I plan to switch to the named types rather than wrap the old ones. That means casting to CacheHolder and ContractInfo, reading label and closedAt, and calling MoneyRowHelper.renderStatusChip. The composer arrives as mk1 and has to be passed as a ComposeScope, matching how ComposeSwitchLambda now passes its composer. I need to check that the mk1 instance really is a ComposeScope. I'll also add a class comment describing the three values.

Several things must not change. The null-roleName fallback stays. The two group keys 1834466886 and 1033925528 stay, each balanced by the single end after the if. A null badge still skips the chip. I still need to check how renderStatusChip handles a null closedAt on an open contract. A test should cover three cases: a null roleName shows the profile label, a contract with closedAt set shows the closed chip, and switching between having a badge and having none keeps the groups balanced.